When an incoming notify fragment would overflow the receive buffer, the partial frame lingers: it never matches the expected length and pollutes later reassembly. A failure while starting a send leaves the utility thinking it is still sending. Both states should recover cleanly.

In the reassembly branch, destPos is advanced by bytes.length and the fragment is copied only if the new position still fits in receiveBytes. When it doesn't fit, nothing is copied but destPos has already grown past the buffer. So that frame can never reach the expected length, and the stale buffer hangs around until something else resets it. The existing comment even describes this. I'd rather treat an overflow as a corrupt frame: null out receiveBytes, reset destPos to 0, and return so nothing further is processed for that frame. I'm not trying to clamp or grow the buffer, because an overflowing fragment means the length header and the data disagree, and guessing would be worse. The next frame start should then begin fresh. I still need to check that the frame-start branch handles receiveBytes being null.

Separately, the send runnable sets up a timeout and posts it, but if an exception is thrown, the catch only prints the stack. isSending probably stays true, blocking further sends. Clearing isSending in the catch fixes that. Tests should feed an oversized fragment and confirm the next valid frame assembles, and force an exception during send to confirm a later send proceeds.